The premium screen and many other screens look up their navigation controller through an unclearly named helper that lives under the Glide image library's package. Back, close and open actions should use the standard Navigation component lookup directly, so navigation code is readable and does not depend on an image-loading library.

In `PremiumStateCollector`, the branch for index 2 casts the value to `PremiumNavigation`. `Back` pops the back stack, and `OpenInfo` and `OpenDetails` navigate with `PremiumDirections.actionToInfo()` and `actionToDetails()`, passing `false`. The controller comes from `com.bumptech.glide.d_2.c(fragment)`. That name says nothing, and it sits in the Glide namespace. It probably wraps a nav-controller lookup, but I still need to check that. I'll call `NavHostFragment.findNavController(fragment)` directly and leave the `navigate(..., false)` calls and the `popBackStack()` call unchanged. I could keep the helper and just rename it, but that keeps an indirection nobody can read.

The same helper appears in many other collectors. There it is often paired with `.q()` in places where a back-stack pop is clearly intended, so those become `popBackStack()`. Before swapping them I need to confirm that `q()` really is a plain pop.

One edge case is a fragment that is not hosted in a NavHost. The standard lookup then throws, and I need to check whether the old helper behaved the same way. A test should use a test nav controller and check that `Back` pops the stack and that each open event navigates to the expected action.